In the help screen, the back button's click handling is written as an inline lambda. The same action already lives in the shared click handler as its case 12, and a comment says so. The screen should send its back click through that shared handler, so the click logic stays in one place and matches the other screens.

Right now HelpActivity's onCreate sets the title to R.string.help and gives backIv an inline lambda that calls finish(). A trailing comment points to ClickHandler case 12, so the behaviour is written twice: once here and once in the shared dispatcher. AboutActivity and HomeHelpActivity are moving to the same pattern. AboutActivity builds DispatchClickListener, ClickHandler and ClickDispatcher with the activity and a case index, and HomeHelpActivity uses ClickActionHandler with case 9. I'll follow suit and write new ClickHandler(this, 12), adding the unnamed.ClickHandler import. I'm keeping the existing listener class instead of writing a new one so all the case tables stay in one place.

The main risk is the index. Case 12 has to really call finish() on the activity it is given. The comment says it does, but I still need to check that branch inside ClickHandler. A test should tap backIv on HelpActivity and assert that the activity finishes, with the title and fragment setup behaving as before.